The withdrawals table can misbehave when a reply arrives. The adapter's values and colors are swapped on whatever thread delivers the network data, while the redraw happens later on the UI thread. The list can then read half-replaced data or fall out of step with its adapter. Table updates should reach the list whole and in step with the redraw.

Today, when a reply with table data comes in, I build the `values` and `colors` arrays as one row per reply row and one column per id. I then call `simpleTableAdapter.setValues` and `setColors` right there on the calling thread, which is probably a network thread. Only `notifyDataSetChanged` is posted to the UI thread. Between those two moments the ListView may measure or draw while the adapter already holds new data it has not been told about. The values and colors are also set in two separate steps, so one can be read without the other.

The fix is to move both setters into the posted Runnable, next to the notify, so all three run together on the UI thread. The arrays must become final to be captured, and that is fine because nothing changes them after they are filled. I also bring the setters under the existing `simpleTableAdapter != null` check, so a null adapter at run time just skips the update. A test should show that the adapter's data only changes on the main looper and that the change arrives with the notify.